Theme colors in the room map preview, and in other custom views, are still read through the data manager's "2"-suffixed lookups. We want every view to read skin colors and text colors through the standard accessors, so theming goes through a single path and stays consistent across the app.

Today the preview's theme refresh clears the bitmap cache and then sets labelTextPaint and titleTextPaint. It reads them from getTextColor2 with "text_color_10" and "text_color_3". It also takes the zone color from getColor2("color_2"). From that color it derives a roughly 20% alpha fill (alpha 51) for the zone tint, and it uses the opaque color for vertices and outline. I don't know what sets the "2" variants apart; the name doesn't say. What I can see is that the same keys go through them across many views.

I'll switch to getTextColor and getColor with the same keys. The alpha derivation and the rest of the refresh stay as they are. Keeping a mix of the two lookups would split the theming path, so the views that also need the switch go in the same change: RoomMapBaseImageView, LoadingButton, CircleAlarmTimerView, the follow-read score activity, ViewStyles (which also moves from getRadius2 to getRadius), and others. Whether the "2" methods can be deleted afterward still needs a look. A test should pin down that after a skin change the preview paints show the skin's text_color_10, text_color_3 and color_2, with the 51-alpha fill.